Two event-update problems need fixing. When the app is in the background and a queued event update finishes, the newer event data, such as the combat spot time, is not kept. The device keeps showing stale combat spot state until the event is loaded again. After the device reboots, the computed current server time can come out earlier than the time of the stored event response, which makes time-based event logic go wrong. Background updates should always be saved. The current server time should never fall before the time of the stored response.

The first case starts in OfflineQueueHandler.onWorkerSuccess. For a request named UseCase.UPDATE_EVENT.requestName, it should write the returned CoreResponse into EventPreference as the new EventResponse. When DorvarioCoreApplication has no current activity, the fresh event data does not reach storage. The stored response keeps an old last_cs_time. I suspect the handler takes its Context from the current activity and skips the save when that is null. I still need to confirm that in the handler. The fix is to save with a context that is always there, probably the application context, and not skip the work. I could also drop the save and rely on the next foreground load. That would leave combat spot state wrong in between, and the queue has already paid for the request, so I save it.

The second case is about how EventPreference.getCurrentServerTimeStamp derives the server time. Next to the response, the preference keeps an elapsed-realtime value under the key timestamp_tsb_response. It probably computes the response time plus the difference between SystemClock.elapsedRealtime() now and that stored value. Elapsed realtime resets on reboot, so after a restart the stored value can be larger than the current one. The difference then turns negative, and the "current" server time lands before the response time. I want to keep elapsed realtime, because it does not move when the user changes the wall clock. When the difference is negative, I treat the baseline as lost. The result must never be earlier than event.getTimeOfResponse().getTime(), so clamping the elapsed part at zero is the smallest correct fix. I will check whether other callers read the same key and need the same guard.

There are a few edge cases. The stored elapsed value may equal the current one, which should give exactly the response time. The value may be missing entirely, and I need to check how that path behaves. In the background case, an UPDATE_EVENT whose response carries no newer data should still leave valid JSON in storage.

The tests belong in EventUpdateTest. The first chooses altstadt2024 and saves a stale copy of the response with last_cs_time set to "1". It clears the current activity and feeds the fresh JSON through onWorkerSuccess. It then asserts that getLastCSTime matches the fresh value. The second writes an elapsed value ten days in the future into the preference storage and asserts that the current server timestamp is at or after the response time. AbstractPreferences.getPref is not public, so that test reaches it through reflection and casts the result to PreferenceStorage. That is acceptable for pinning down a storage state the app cannot easily produce on its own.

Both tests rely on the altstadt2024 fixture carrying a last_cs_time and a response time. If the fixture lacks them, the assertions prove nothing, so I will check the fixture before trusting a green run.